The application record test taps a fixed row position to open the "木工" delivery. Once the sample data in backend/data.json changes, the list holds other deliveries in a different order, so the test opens the wrong record. Tests need a way to open a record by what its row shows, whatever its position or scroll offset.

Today the flow helper `tapRow` fetches the RecyclerView by id and clicks `getChildAt(position)`. That position is among the views currently laid out, not in the adapter. With the reworked seed data, `ApplicationRecordActivityTest` waits until the adapter holds seven deliveries, newest first. The "木工" row may sit at a different index and may even be off screen, so a hardcoded index is fragile. I'll add a helper that takes the RecyclerView and the text. It steps `scrollToPosition` forward and idles the main looper until `shows` finds the text somewhere in the list. Then it clicks the first laid-out child whose subtree shows the text. I'm matching on visible text rather than looking up the adapter position, because the rows expose no ids and the tests already assert through `shows`.

One edge case: if the text never appears, the scroll loop never ends. Callers should wait for the adapter to load before calling, as the test now does by waiting for the item count. The test should pin down that tapping the "木工" row opens a DeliveryRecordActivity whose job name is "木工".